Code working with slot tables needs to find where a group's anchor sits in the table's sorted anchor list. Anchor locations may be negative, counting back from the end of the table's groups. Today there is no shared way to do this lookup, so each caller would have to write its own.

SlotOps today holds small static helpers over the slot table arrays, such as groupSize, which reads groups[group * 5 + 3], and throwConcurrentModification. Nothing there searches the anchor list. Compose's slot table keeps its anchors sorted by location, and a negative location counts back from the end of the effective size. So a lookup has to turn each midpoint's location into an absolute one, by adding effectiveSize, before comparing it. A plain binary search on the raw values would give the wrong order once negative anchors are mixed in.

I'll add a static binary search that takes the ArrayList, the location and effectiveSize. It returns the index on a hit, or -(insert position + 1) on a miss, the usual search convention, so callers can insert at the right spot. Each midpoint element is cast to OptionalLocation to read its location field. Since the list type is ArrayList<*>, a wrong element type fails at runtime. Tests should cover an empty list (result -1), a hit, misses at the start, middle and end, and negative locations adjusted by effectiveSize.